In OnlineFilterFragment, the banner list's layout manager is held in a local called layoutManager1. The name gives no hint of which list it configures. A reader has to trace it to bannerRecyclerView to find out. The local should be named after the banner list, with behaviour left unchanged.

Right now the view setup finds bannerRecyclerView by R.id.w3 and builds a LinearLayoutManager from getActivity(). It sets the orientation to VERTICAL and attaches it, all through a local named layoutManager1. The numeric suffix hints at a counterpart elsewhere and says nothing about purpose. I'm renaming it to bannerLayoutManager so it matches bannerRecyclerView and bannerAdapter, which sit next to it. Related files get the same treatment for similar positional names such as dp14/dp9, p1 and params2/behavior2.

The rename is purely local. The variable is used only across these three lines, so nothing else has to follow, though I should still check that no other local in the method is already called bannerLayoutManager. Orientation, the context passed in and the order relative to bannerAdapter's creation all stay as they are. The comment says bannerAdapter must exist before the background loader calls loadPhoto, and that constraint is unaffected. No new test is needed. A compile plus the existing behaviour of the banner list is enough to confirm nothing moved.